The watermark edit dialog cannot fully work with its view model. It needs to collect the edit UI state under the name it uses, read the current item list, and replace that list, for example with items restored from saved arguments. Today it can only read the list.

Right now `WatermarkEditViewModel` keeps its state in `_uiState`, which is already a public `MutableStateFlow`. It exposes `uiState` as a read-only view through `asStateFlow()`. The list is readable through `dataList2`, but nothing replaces it. Alongside this, the dialog gets an observer that passes each collected state to `submitDataList`. `EditDataReader` now returns a typed `ArrayList<WatermarkItemInfo>`, so a bundle's list can go straight into the view model.

I add `updateDataList`, which goes through `update` with `copy(dataList = list)`. This keeps the other state fields and makes the write atomic. I add `uiStateFlow` as the `StateFlow` the dialog collects. `getDataList()` delegates to `dataList2`. I also retype `uiState` as the mutable flow itself; it is unclear which caller needs to write through it, so I still need to look at that.

The typed reader can return null when the key is absent, so the caller must handle null before passing anything to `updateDataList`. Tests should check three things: `updateDataList` replaces only `dataList`, `uiStateFlow` emits the same values as `uiState`, and `getDataList()` matches `dataList2`.